The abstract base class for work that runs after sign-in is called `LoginCallback2`. The name says nothing about its purpose and reads like a leftover version of `LoginCallback`. Give it a name that says it is a task run once login resolves, and use that name everywhere it is referenced.

`LoginCallback2` is an abstract class that implements `LoginCallback`. It offers an overridable `execute()` that runs once the user is signed in. Its doc also describes `onCancel()` for the failed or refused case, and retrying when an error dialog asks. The "2" suffix hides all of that. In `MainWebPage`, the anonymous `mRecommendAgent` and `mFeedbackAgent` just override `execute()` to start an activity, and so do many small subclasses across the bookshelf, reader, settings and download packages. I am renaming the class to `LoginTask` rather than merging it into `LoginCallback`, because the interface is still used on its own for error-dialog retry.

This is a pure rename with no behaviour change. The file moves within `com.obletec.bplusc.login`. Every import, every `extends` clause, and parameter types such as the `ReaderInitializer` constructor have to follow, including fully qualified references like the one in `RecommendLoginCallback`. `LoginHelper.login` probably takes this type too and needs a look. The test that matters is a clean compile with no remaining references to the old name.